The tooltip popup only works when an activity is on screen. It reads the activity's content view to size itself, so it can't be used from the floating assistant, which runs from a service with no activity. We need the same tooltip to appear over other apps from that service context, covering the screen. Callers also need to subclass it, set its body text directly, and reach its content text view. They want to pass a plain lambda as the dismiss callback instead of implementing a listener interface. Activity-hosted tooltips must keep behaving as they do now.

Right now TipPopupBuilder takes a non-null Activity. In init it gets the activity window's android.R.id.content view and stores that view's height and width as contentHeight and contentWidth. The comment warns that a zero size makes createBitmap in show() throw. A service has no activity, so there is nothing to pass in. The dialog would also have no window token to attach to. The floating assistant code, like MessageDialog, already shows dialogs over other apps by setting TYPE_APPLICATION_OVERLAY when the context isn't an activity. I want the tooltip to follow the same pattern.

I'll make the activity parameter nullable. With no activity, the size falls back to the display metrics' heightPixels and widthPixels, and the window type becomes TYPE_APPLICATION_OVERLAY. Display metrics are never zero, which keeps the createBitmap precondition intact. When an activity is given, the content view's laid-out size is still used, so the existing path stays the same.

I could have derived a size from the WindowManager that init already fetches. But the display metrics are the simplest non-zero full-screen size, and they match "covers the screen as an overlay." One edge case still needs a look: the offsetY computation later in init assumes the content is smaller than the window. With the screen size it should come out near zero or slightly off depending on system bars, so I should check that offsetY stays sensible.

For the findViewById calls I'll switch to requireViewById. A missing view in the layout, or a missing content view when an activity is given, then fails right away at that lookup with a clear error, not later as a null.

The class becomes open so the floating code can extend it. contentTextView becomes public, and a new setTooltipText sets the text and makes the view visible, mirroring setTitle. dismissListener changes to a nullable function type, and dismiss() invokes it. Any callers that currently implement DismissListener need a look and should move to lambdas. Overlay windows also need the draw-over-other-apps permission, which the service side probably already holds for MessageDialog.

Tests should pin down three things. Constructed with null, the size equals the display metrics and the window type is the overlay type. Constructed with a laid-out activity, the content view's size is used. And dismiss() calls the lambda exactly once, including when dismissal comes from a tap.